The generated Java Epoxy model for TitleView cannot reach the view's thumbnail image view or its Glide request manager, because both are private Kotlin properties. When a recycled title row is unbound, it needs to clear its pending image load and drawable, so that the next manga never shows a stale thumbnail.

TitleView keeps thumbnailView and glide as private Kotlin properties. The Java TitleViewModel's unbind has to read the view's thumbnail ImageView, call glide.clear on it, then read the field again and null its drawable. From Java those private members are unreachable. A public Kotlin property would only give getThumbnailView(), setThumbnailView() and getGlide() accessors, while the model reads them as plain fields, view.thumbnailView and view.glide. I make both public and mark them @JvmField, so Java sees real fields and the accessors go away. The model's unbind should use thumbnailView rather than some other name, and it should not touch a cached-image field the view lacks.

RankingView and NovelLastPageView get the same treatment for their fields. A test should bind a title, unbind it, and check that the thumbnail drawable is null and that the click listener is cleared.